The test codec's frame feeder drops a frame whenever no input buffer is free at that moment. A real device's input surface waits for a buffer instead. Longer renders, such as an edit with a picture intro ahead of the clip, can outrun the codec and silently lose frames. The fake should block briefly the way hardware does.

Right now `queue` makes one call to `native_dequeueInputBuffer(0)`. If the index is negative, it simply skips the put and `native_queueInputBuffer`, and the frame disappears with no error. That also covers the end-of-stream call that passes `BUFFER_FLAG_END_OF_STREAM`, and losing that would probably leave the encoder waiting forever. The new intro/outro test renders a picture before the video, so more frames come in. I expect the test to fill every input buffer before the drain side frees one.

I'll retry with a bounded poll: up to 200 attempts with a 5 ms sleep between them. If a buffer never shows up, it falls through to the old drop instead of hanging the test. If interrupted, I stop retrying. I'd avoid an unbounded wait or a blocking timeout passed to dequeue, because the shadow's timeout behaviour still needs a look. The method stays `synchronized`, so the sleep holds the lock, and I need to check that draining does not need that same monitor. A test should show that every queued frame, and end of stream, reaches the output.